In PaymentCurrency and its nested PaymentCurrencySG1, the custom readObject methods call their ObjectInputStream parameter "os", the same name writeObject uses for its output stream. This reads like an output stream and confuses readers. Rename the input parameter so its meaning is clear, with no change to serialization behaviour.

Both readObject methods, the outer one restoring paymentCurrencySG1, id and href and the nested one restoring currency and determinationMethod, take an ObjectInputStream named os. Each sits right next to a writeObject that also uses os for its stream, and that one really is an output stream. So a reader skimming the pair can easily take the input side for an output stream. Nothing is broken at runtime. This is only a readability fix.

I'll rename the parameter to in in both readObject methods and update every readObject call inside them. The read order, the casts and the assigned fields stay exactly as they are, so the stream format doesn't change and existing serialized data still loads. writeObject keeps os, since that name fits there. The parameter is local to each method, so nothing else in the project is affected. A round-trip serialization test should show that every field comes back unchanged.